The top bar of the click GUI has its width hard-coded to 480 pixels instead of following the GUI's actual width. If the panel width ever changes, the bar will no longer line up with the background panel. The bar should always span exactly the panel's width. While touching this area, tidy the small clutter nearby: the numbered step prefixes in the render comments and an unused local variable.

In `drawTopBar`, `barRight` is computed as `guiX + 480`, with a comment claiming `guiWidth` is 480. The background in `func_73863_a` is drawn with `drawRoundedRect` from `guiX` to `guiX + guiWidth`, so the two only match while `guiWidth` happens to equal 480. If the width changes, or is set from elsewhere, the bar will overshoot or fall short of the panel. I'll derive `barRight` from `guiWidth` so there is one source of truth, and drop the comment, since it would become stale. I'm not adding a separate bar-width field, because the bar is meant to match the panel by definition.

In `drawCategoryTabs`, the local `fr` copy of `field_146289_q` is probably unused; I should confirm nothing further down that method reads it before removing it. The "(1)"–"(5)" prefixes in the render comments add nothing beyond call order, so I'll strip them. None of this changes draw order or behaviour for a 480-wide panel. The visual check worth doing is that the top bar's right edge matches the background's right edge at more than one `guiWidth`.